On the energy rental screen, the quote and pay controls need to drive the quote view model reliably. Dismissing a quote should clear it. Pay should start a fresh order key and open the step-up sheet. Closing that sheet should hide it and clear its error. Submitting the TOTP code should send the order with a MONEY_OUT step-up token for the code the user entered. Without this, the rental payment flow can't be completed.

Today the rental content builds these four callbacks as generic `LambdaDispatcher` instances. Each gets the model as receiver and a kind byte: 0 for `dismissQuote`, 1 for `beginPay`, 2 for `dismissStepUp`, 3 for `submitWithTotp`. That shared dispatcher probably has its own meaning for those kind numbers, so the quote steps don't land on the model's state as intended. I'd rather give the rental screen its own `FunctionBase` subclass that only knows these four steps. It reads the model from `tag` (probably the bound receiver) and switches on the kind. At the four call sites only the class name changes; the arity, receiver, owner, name, signature, flags and kind bytes stay the same. The remembered values are still rebuilt whenever `changedInstance` reports a new model.

Edge cases: `beginPay` must mint a new UUID on every press, so a retried payment gets a fresh key. Both `beginPay` and `dismissStepUp` clear `stepUpError`. `submitWithTotp` must read `stepUpCode` when the callback runs, not when it is built, and hand the `mfaStepUp` token lookup to `launchOrderPoll`. Any kind above 2 falls into that branch. A test should check each kind's state change, that the step-up request carries the current code and "MONEY_OUT", and that `invoke` returns Unit.